The conditional-formatting utility reads each rule's cell ranges through an accessor on ConditionalStyleObject that no longer matches how the rest of the code reads them; the sparkline paste code, for example, uses a different accessor. The reads of a rule's ranges should go through that same accessor. This covers building the rule list and the update, delete and reorder responses. Then the "clearranges" and "datarange" values sent back, and the rule's anchor range, come from the rule's real ranges.

In this utility, a rule's ranges are read through getTargetRange().getRanges() in five places. The first is the loop that collects rules: it sorts the list with CellReferenceUtils.RangeComparator, so the first range, which anchors relative formulas, is the same on every read. The rest are in the operation branches. For 239, the current ranges are recorded as "clearranges" before updateConditionaStyles replaces them. For 240, both "clearranges" and "datarange" are filled before removeConditionalStyles, because the rule is gone afterwards. For 753, "datarange" is recorded after reorderConditionalStyles. Elsewhere, the paste code is moving to ce.getSpecialRange(), both to read ranges and to register new ones. So getTargetRange is probably not the accessor ConditionalStyleObject offers now.

I could add a getTargetRange alias on the object. I would rather make this file use getSpecialRange like the other callers, so there is one way to reach a rule's ranges. The ordering stays as it is: the clearranges and datarange captures still happen before the update or removal. Collections.sort still runs on the list the accessor returns. If that is the live list, the rule's own range order changes too. I should check that this was already true before. Other callers of the old accessor probably exist and still need a look. A test should check four things: 239 reports the old ranges as clearranges, 240 fills both keys before deletion, 753 reports datarange, and the anchor range is stable across reads.